The page-load callback refers to its emitter through an unclear type, d.a.d_2, and signals completion with a bare a() call. Neither name says what it does. It should use the standard RxJava emitter type and completion method, so the code builds against the real library and reads clearly.

PermissionRequestCallback receives the emitter from BrochureSubscribeEmitter and reports the outcome of the activity's coin-collection call. onFailed clears page.loadFinished and then calls callback.a(). onSucceeded calls callback.a() and then sets loadFinished. The type d.a.d_2 and the method a() are opaque. The surrounding pieces are moving to io.reactivex types at the same time: BrochureSubscribeEmitter becomes an ObservableOnSubscribe with subscribe, BrochureDownloadObserver becomes an Observer with onComplete, and loadPages uses Observable.create with subscribeOn and observeOn. This class has to match them. It should hold an io.reactivex.ObservableEmitter and call onComplete().

I keep the behaviour unchanged, including the statement order in each branch, because this is purely a renaming. The ordering in onSucceeded, where onComplete runs before loadFinished becomes true, probably deserves its own look. The observer reads that flag when it hides the coin button. The class comment should name the activity's method as onCoinCollected and the completion call as onComplete. A test with a mock emitter should confirm that onComplete fires exactly once on both paths and that loadFinished ends false after failure and true after success.